When a cached, preloaded ad loader is matched to an incoming request, its eCPM/timing record is stored on a throwaway copy of the request instead of the request itself. The caller never sees it, so the preloaded ad's price and metadata are lost. The record should land on the caller's request.

Right now, once a usable loader is found in the cache pool, the method builds a `TimedRecord` from the loader's label, unit id, timestamp and score context. Before that, it calls `AdRequestManager2.copy(adRequestManager2)`, and it sets that record as the eCPM holder on the copy. Nothing else holds the copy, so the record is dropped as soon as the branch ends. The passed-in `adRequestManager2` never carries it. The doc comment even says the info goes onto "the request's copy", which documents the bug.

The fix is to set the eCPM holder directly on `adRequestManager2`, remove the copy, and update the comment to say the info goes onto the request. Writing to the shared request does mean callers now observe the mutation. I need to check whether any caller relied on the request staying untouched, and whether other files used `copy` for this path. A test should verify that after a cache hit, the caller's request returns an eCPM holder whose label and title match the loader's.